The schools list screen, like its sibling activities, builds on a base activity and network helpers from a scatter of inconsistently named packages. The same helper lives under different names from screen to screen, and some names are unclear. This makes the screens hard to read and hard to build against. The screen should build on the standard AndroidX activity and the Volley request types directly, with the retry policy and app utilities taken from one shared place. Behaviour stays the same.

Right now GLOSchoolsList extends a BaseActivity from its own package. It types its request as a VolleyRequest<String> from a requests package and calls NetworkInitializer.initialize before building a SchoolsRequest. It also pulls TimeoutRetryPolicy from policies and AppUtils from utils. The sibling screens spell these differently: request versus requests, policy versus policies, and unclear ones such as a8, b7, e, h3 and i3. So there is no single source for what are really AppCompatActivity, Volley's Request, and Volley.newRequestQueue. I want every screen on the real types: AppCompatActivity as the base, com.android.volley.Request<String> as the declared type, Volley.newRequestQueue in place of the initializer call, and TimeoutRetryPolicy and AppUtils from network and util.

I'll keep each call one for one rather than redesigning how requests are sent, so behaviour stays put. The queue created by newRequestQueue is discarded here, just as the initializer's effect was. The request itself is probably enqueued through RequestSingleton, and I should confirm that rather than assume it. For this to compile, SchoolsRequest and the listeners in app.glo.handlers have to extend or implement the Volley types, so I need to check them. I also need to check that network and util really hold TimeoutRetryPolicy and AppUtils. A test should confirm that the schools request still posts its JSON body to url_ValidateFEDetails with the same retry policy. It should also confirm that rows still open GLOSchoolMaterialsActivity.